In the Bible reader, every chapter screen stays in the back stack when you move to the previous or next chapter with the buttons, or when you press back and land on the book's chapter list. After browsing a few chapters, the back stack fills with old chapter screens. Pressing back then walks through them one by one instead of leaving the book. This also keeps many activities in memory. Leaving a chapter screen should close it, so back navigation stays short and predictable.

In GenesisCap47Activity, btVoltar's click handler stops the speech managers, commits the chosen chapter "genCap46" and starts GenesisCap46Activity. The forward button does the same for GenesisCap48Activity. Neither handler finishes the current activity. onBackPressed skips super.onBackPressed(), shuts down the TTS managers and starts GenesisActivity, again without finishing. Each navigation therefore stacks a new activity on top of the old one.

The simplest fix is to call finish() right after startActivity in all three places. Another option is intent flags such as clearing the top or starting the chapter list as a single top instance. Flags would alter task behaviour in ways I have not checked across the other screens. An explicit finish() matches the existing per-activity style. It works whether or not GenesisActivity is already below in the stack. I keep the TTS shutdown and the preference commit before the navigation call, and I rewrite the comments above the back button and in onBackPressed so they no longer say the screen stays in the back stack. The same pattern exists in the other chapter activities across the books (GenesisCap17, GenesisCap28, JoCap34, SalmosCap106, Reis2Cap12, EclesiastesCap2, LeviticoCap22 and more), so each of them needs the same edit. A test should check that after the previous, next or back action the chapter activity is finishing and the expected target activity has started.